The binding classes take their layout IDs from a separate `LayoutIds` holder in `com.hikvision.b_sight_devicemanager`, not from the generated `R` class. The inflate helpers should use the standard layout resources from `R` so the IDs stay tied to the real layout files, the same as everywhere else in Android.

Today `AbstractImageBinding.inflateWithComponent` hands `LayoutIds.item_image` to `ViewDataBinding.inflateInternal` and casts the result to `AbstractImageBinding`. That cast only holds if the ID really names the item_image layout bound to this class. A hand-kept constants holder can probably drift from the generated resources, while `R.layout` is regenerated with the layouts. So I am switching the import to `com.hikvision.b_sight_devicemanager.R` and passing `R.layout.item_image`. The method signature, the `@Deprecated` marker and the cast stay as they are.

The same swap is needed in every binding that imports `LayoutIds`: `CardBinding`, `ItemSwitchBinding`, `ImageTextBinding`, `SwitchRowBinding`, `MenuBinding`, `HomeBannerBinding`, `ListPageBinding` and `UsbPageBinding`. Comments that name the layout change with them. Several names are camelCase, such as `itemSwitch`, `imageText`, `switchRow` and `homeBanner`. I still need to confirm those exist under `R.layout` with the same spelling. Whether `LayoutIds` can then be deleted needs a search for other users. A test should inflate each binding through these helpers and check that it returns the expected type without a ClassCastException.